The appointment (yuyue) end-to-end test only fills in the main consultant when it creates a booking. It never touches the other staff pickers: the online consultant, the customer-service clerk and the assistant consultant on create, and the beautician on edit. So nothing checks that these choices are saved and shown on the detail screen. The test should cover them too. Assigning a booking to the right people is core to the workflow, and a silent loss of one of these fields would go unnoticed.

The create flow in this test picks a project, the consultant (tv_zxs), the info source, the channel and the dev channel. The detail assertion then checks a flat list of decor-view texts that includes "李娜". That containment check cannot say which field a value came from, because "李娜" is also the consultant. So filling the online-consultant and assistant-consultant fields with the same name would pass for the wrong reason. The edit step changes only the doctor to "刘洋" and the description, and it asserts only that "改约医生" appears.

I want to pick "李娜" for tv_wd_zxs and tv_zxs_zl and "王静" for tv_kf, all through AllClerkListActivity, using the same pick helper. On the detail screen I'll read the exact views: tv_wd_zxs, tv_kfname and tv_zxszl. I'll compare them as one ordered list, so that a swapped or missing field shows up in a single readable failure message. The detail IDs differ from the create IDs (tv_kf versus tv_kfname, tv_zxs_zl versus tv_zxszl), so I need to confirm those IDs exist in the detail layout. I also need a text(activity, id) helper, which I should check is available here. For edit, I'll also pick "刘洋" as tv_mrs and assert tv_mrs on the reloaded detail. That proves an edit rewrites that field, not just the create path.

The rest of the flow stays as it is. The existing containsAll check, the save toast and the delete step keep working. The important behaviour to pin down is that each clerk role is stored and shown in its own slot, and that an edit updates it.